The message-card JS bridge (ChatMsgCardJsInterface) no longer builds. Its two callbacks for getMsgCardEvent read "cardUrl" and "cardVariable" from a result map whose values are probably no longer typed as String. It should compile again and open the card web view with the same URL and variable as before.

Both callbacks, one from the shared imSessionUtil and one from a fresh ImSessionUtil, start with url and cardVariable as empty strings. They overwrite each value only when the result map contains the key, then put both into the Intent for ChatCardMsgWebViewActivity. The compiler now rejects the plain assignment from result.get, so the map's value type has probably widened, perhaps to Object. I should confirm that against getMsgCardEvent's callback signature.

I'll use an explicit (String) cast in both places rather than String.valueOf. Elsewhere in this batch String.valueOf suits an orientation that is no longer a String, but here the values are expected to be strings already. String.valueOf would also turn a present-but-null value into the literal "null" and put it in the Intent, while a cast keeps null. A non-string value would throw ClassCastException, which is worth knowing. A test should check that both paths pass the server's URL and variable through unchanged, and that a missing key still yields an empty string.